The paywall fallback lambdas in RevenueCatPaywalls copy the view model's placementId into a throwaway local before launching the native paywall activity. This adds noise without adding meaning. The branches should read more directly while keeping exactly the same launch behaviour, including the empty-string default for a missing id.

In the fallback mapping, each of the three branches (PaywallActivity, UpgradeToYearlyPaywallActivity and LoginPaywallActivity) builds a lambda. Inside it, viewModel.placementId goes into a local `id`, and that local is passed as `id ?: ""`. The local is used only once. I'll inline `viewModel.placementId ?: ""` straight into each startActivity call. This is the same expression, still read inside the lambda. So the existing comment stays true: the id is read when the fallback runs, not from the intent extra. A null id still becomes an empty string.

I'm not reworking the lambdas into a shared helper. The three branches target different activities, and this is a small tidy-up alongside similar cleanups elsewhere, such as the trailing comma and the typed findViewById. The point is not to restructure anything. No other code depends on the local. A test could check that each fallback type launches its matching activity with the view model's current placementId, and with "" when that id is null.